The add-people screen sorts contacts under A–Z letters and filters them by typed pinyin. It relies on a pinyin conversion that the project is dropping. It should keep the same grouping, with non-letters under "#", and keep pinyin-prefix search working for Chinese names.

Today AddPeopleActivity calls pinyinHelper.toPinyin in two places. The first is the loop that takes the first letter, upper-cases it, and puts anything outside A-Z under "#". The second is the search filter, which keeps a contact if the name contains the query or its pinyin starts with it. The project's PinyinHelper now converts through the ICU "Han-Latin; Latin-ASCII" transliterator and exposes getPinyin instead. That method returns lower-case pinyin with spaces stripped, and an empty string for null. So both call sites only need the new method name. I don't want a local conversion or another library, because the helper is already shared as a singleton.

The output is lower case. Sorting is unaffected because the first letter is upper-cased. The filter's startsWith, though, now only matches lower-case queries, so that behaviour probably needs a check. android.icu.text.Transliterator requires API 29, so the minSdk needs a look. A test should pin that "张三" sorts under Z and matches "zhang", and that a name starting with a digit lands under "#".